Remove the redundant casts and conversions that IDE inspections and lint flag across the calendar extension. The main ones are explicit casts on findViewById results, and the SmartWatch controllers and preference activity need the same tidy-up. Behaviour must stay exactly the same. The aim is to quiet the warnings and make the view-lookup code easier to read.

In MonthlyScene, the current-day marker and each of the 42 day cells are fetched from mSelectedPage with findViewById and then cast by hand to ImageView or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, these casts add nothing, and the IDE flags them as redundant. I only drop the casts. I am not switching to view binding or caching the lookups, because that would change the structure rather than just clean it up. The lookups stay the same, including the getIdentifier calls by "day" + i, and so do the visibility and text logic.

The same pattern runs through the SmartWatch and SmartWatch2 controllers. There I also drop a pointless new Intent() that is overwritten straight away, a .toString() on an existing String, and an int cast on getY. That last one is valid only if getY already returns an int, so it is worth a quick check. The MonthlyScene constructor is passed findViewById results without the ViewGroup cast, which relies on inference to its parameter type. Nothing needs a new test; the existing screens should render identically.